In the loan-amount calculator screen, two boolean fields have names that say nothing about what they mean. `clicked` actually records whether the tenure is entered in months (true) or years (false). `flag` makes the EMI field's text watcher let one change through without rupee formatting. Readers need a comment to decode either of them, and the same vague names recur in the other calculator screens. The fields should be named for what they represent, consistently across those screens, and behaviour should stay exactly the same.

Right now `clicked` starts true, meaning months. The years button sets it false and the months button sets it back to true. In the calculate handler, `!clicked` triggers multiplying the parsed tenure by 12. The name describes a button press, not the state, so the doc comment above the field has to explain it. `flag` starts false. In the EMI text watcher's rupee branch, if it is set, one change is skipped and it is cleared; otherwise non-empty text is reformatted. Its name says nothing about that.

I'll rename `clicked` to `tenureInMonths`, since true already means months and no logic needs inverting. I'll rename `flag` to `skipFormat`, which describes what it does when set. Going further, such as merging the redundant `color` field into the tenure state or removing the odd `if (tenureInMonths)` guard in the years handler, would change more than a naming fix should. I'll leave those alone.

Every read and write has to move together: the years and months click handlers, the tenure conversion in calculate, the watcher, and any other place the fields are set (probably reset). I should search the whole class for each old name. The explanatory comments mention the fields by name, so they need updating too. The same renames go into the interest, EMI and loan-comparison screens so the vocabulary matches across the app. In loan comparison, `skipFormat` is still shared by both amount watchers, as before. A test should pin down that a years tenure of 3 still gives 36 months, that months input passes through unchanged, and that text entered after a reset still formats as before.